MainActivity is hard to read and maintain because it uses unclear single-letter names for its support-library base class, action bar, tab listener and pager adapter calls: `f`, `g()`, `a`, `b`, `d`, `af` and a bare `2` for the navigation mode. It should extend AppCompatActivity and use the library's documented ActionBar, ActionBar.Tab, TabListener, FragmentTransaction and pager-adapter methods by their real names. Behaviour must stay exactly the same: the tab bar shows one tab per page, tapping a tab moves the pager, and launching from the notification still opens the second page.

MainActivity extends `android.support.v7.app.f` and implements `android.support.v7.app.TabListener`. In `onCreate` it gets the action bar through `g()` and calls `b(2)`, `a(false)` and `b(false)`. It builds the TabPagerAdapter with `f()` and adds tabs by looping to `tabAdapter.b()`, using `newTab`-style chains of `b().a(c(i)).a(this)`. The three tab callbacks are `a`, `b` and `c`, taking `d` and `af`. None of these names says what it does, and they do not match the published support library's API. I map each one to its documented counterpart.

The mapping follows from how the names are used. The class is AppCompatActivity, `g()` is `getSupportActionBar()` and `f()` is `getSupportFragmentManager()`. The listener is the nested `ActionBar.TabListener`, and its callbacks take `ActionBar.Tab` and `FragmentTransaction`. `b(2)` becomes `setNavigationMode` with `NAVIGATION_MODE_TABS`; I use the constant rather than keep the literal. For `a(false)` and `b(false)`, AboutActivity's `a(true)` sits in the same role as `setDisplayHomeAsUpEnabled(true)`. That makes `a` home-as-up and `b` probably `setHomeButtonEnabled`. The tab chain becomes `addTab(newTab().setText(getPageTitle(i)).setTabListener(this))`, with `getCount()` as the loop bound. I could also move off the deprecated action-bar tabs, but that changes behaviour and UI, so it stays out of scope.

The callback order matters most. Only the first callback, `a`, does work: it sets the pager to `tab.a()`, which is the position. So `a` must become `onTabSelected` with `getPosition()`, and `b` and `c` become the empty `onTabUnselected` and `onTabReselected`. Swapping them would leave tab taps doing nothing. Other things still need a look. TabPagerAdapter must actually expose `getCount` and `getPageTitle`, so it is probably a FragmentPagerAdapter whose overrides need the same renaming. PageChangeListener receives the action bar, so its parameter type and calls must take the real ActionBar. SettingsActivity, AboutActivity and MainScreen need the same kind of renaming in the same pass so the project builds consistently.

A test should check that the number of tabs equals the adapter's count and that each tab shows its page title. It should check that selecting a tab changes the pager's current item, and that the notification launch with the "j" extra still lands on the second page. Swiping the pager should still update the selected tab through PageChangeListener.